The extract job misbehaves in a few ways. An empty pathroot argument on the command line overrides the pathroot from the properties file, though the configured value should be kept. Once ten or more versions of an output name exist, the name it returns is not the free name it checked, so a later write can land on an existing file. File handles are left open after reading a file and after a failed copy, which can block the delete that follows. Please fix all three. The sibling annotation extractor needs the same fixes.

Start with the command line. The code checks only `args.length > 3` before taking `args[3]` as pathroot and pushing its trimmed value into `ecp.getEntornoSOAP().setPathroot`. The comment above it already says a blank value should fall back to the configured one, but nothing enforces that. An empty or whitespace-only fourth argument therefore wipes out the pathroot from the properties file. I will also require `args[3].trim().length() > 0`, so a blank argument changes nothing and the configured pathroot stays in effect.

The versioned name is a real mismatch. The loop builds a candidate, asks `DirnomSalida` for its output path, and stops when that file does not exist. It then rebuilds the name for return with `padLeft(String.valueOf(i), 1)`. As the existing comment notes, that keeps only the first character of `i`. From `i = 10` on, the returned name is something like "A1V1" instead of the "A1V10" whose absence was checked. I could try to make `padLeft` pad correctly, but no padding is wanted here at all. The name should simply be `nombre + "V" + i`, the same string that was tested. The stale comment explaining the bug goes away with it.

For `montaTexto`, the reader was never closed, and the Javadoc said so. I will close `br` once the read loop finishes and change the Javadoc to say the reader is closed after reading. The comment above `System.gc()` in the delete path names this unclosed reader as one of the handles the collection and pause are meant to release. I will drop that specific reference but keep the general wording, and the gc and pause themselves stay as they are.

In `copiarFicheros`, both streams were closed only on the happy path. Any `IOException` from `read` or `write` jumped straight to the catch and left both files open. The same happened to the input stream if opening the output failed. Putting both streams in try-with-resources closes them in every case, without a finally block and nested null checks. The copy loop, its `> 0` condition and the error logging stay as they are.

The annotation extractor has copies of all of these methods and gets the same edits. Its `montaTexto` Javadoc also ties the gc pause to the unclosed reader, so that wording needs updating too. Tests should cover three things. A blank fourth argument must leave the configured pathroot in place. When version files up to "V10" exist, the name returned must be exactly the one found free. A copy that fails partway must still let the source file be deleted afterwards.